After signing in and switching back to School, opening a section's Documents (for example Lincoln Elementary), tapping a file such as "School Calendar 2026-27.pdf" and then the preview's "more" menu shows the wrong options sheet. It offers only Download and View details, and the details it opens are empty. The same file's sheet in the list offers Share, Download, Open link and Copy link. The preview's sheet should offer exactly what the list's sheet offers, so a section file can be shared and its link used from the preview too.

In the preview's menu handler (the DocumentPreviewFragment branch of MenuClickListener), the sheet's mode comes from isPreviewMode. That flag is computed from viewModel.classesFlow and is true only when the current class id is non-empty. A section opened after signing in and switching back to School probably has no class id selected, so the flag is false. The sheet then falls back to Download plus View details, and since there is no class context, the details are empty. The list's sheet probably decides its options from the Google Docs setting, not from whether a class is open. The preview should use that same source.

So I'll base isPreviewMode on classesRepository.sharedPreferencesManager.isGoogleDocEnabled, the way the list appears to. To reach it from the fragment, DocumentPreviewViewModel has to keep its classesRepository constructor parameter as a val. The orFalse import in MenuClickListener then has no use and can go. I'm not patching the class-id check to cover sections, because that would still leave two sheets driven by different rules.

The regression test follows the user's exact path. It calls signInOnScreen, taps notificationsSwitch, waits for HomeFragment, opens the section's Documents, taps the calendar row, and opens menu_more on the preview. The sheet's view appears asynchronously, so the test waits until the child fragment manager holds a DocumentsBottomSheetDialog whose downloadBtn is shown. It then asserts that the visible buttons, taken in order from shareFileBtn, downloadBtn, btnOpenLink, copyLinkBtn and viewDetailsBtn, read exactly Share, Download, Open link, Copy link, with View details hidden.